The favorites list and the category video list both show rows built from the same item layout, yet each adapter keeps its own private row holder that looks up the same name view. This duplicate is easy to let drift: a change to how the category list's row finds or shows its name would not reach favorites. The favorites list should use the category list's row definition directly, so both screens show a video name the same way and there is only one place to keep in step with the layout.

Right now VideoAdapter inflates R.layout.item_video and wraps it in its own nested static ViewHolder, which finds R.id.tvName and stores it as titleView. onBindViewHolder sets the favorite's title on that view and attaches a click handler that checks onVideoClickListener for null before passing along the view and the adapter position. VideoListAdapter already has a static ViewHolder with a nameView TextView for the same kind of row, so the favorites holder repeats it under a different field name.

I want VideoAdapter to extend RecyclerView.Adapter typed on VideoListAdapter.ViewHolder, create that holder in onCreateViewHolder from the same inflated item_video layout, and bind the title into nameView. Then the nested holder and the TextView import can go. I prefer this to pulling the holder out into a new shared type: VideoListAdapter's holder already exists and does the job, and one documenting line on it, noting that the favorites list uses it too, keeps someone from narrowing it later without noticing. Its visibility is package-level, so VideoAdapter probably has to stay in the same package. The holder's constructor and nameView must be reachable from there, which still needs a look. The class comment on VideoAdapter should say the row now comes from the category list.

The click handler gets shorter and calls onVideoClickListener directly. Whether every place that builds this adapter sets a listener before rows can be tapped still needs checking, because without the guard a missing listener would fail on tap. A test should show that each favorite's title lands in the shared holder's name view for the matching position, that getItemCount still equals the list size, and that a tap reports the holder's current adapter position to the listener.